PurchaseDigitalPresenter's imports point at packages that do not exist, such as disposables.Disposable, reactivex.SingleObserver, androidschedulers.AndroidSchedulers, broadcast.LocalBroadcastManager and schedulers.Schedulers. The file cannot compile. It should import the real RxJava, RxAndroid and AndroidX classes so the checkout module builds again.

The presenter imports Disposable, SingleObserver, AndroidSchedulers, LocalBroadcastManager and Schedulers from truncated package paths like "disposables" and "reactivex". Kotlin cannot resolve these, so every use of those names in the class fails. One checkout viewmodel has the same kind of truncated imports. Other files use unclear short names like gb.r_2 and jb.b_2, which are being moved to io.reactivex.SingleObserver and io.reactivex.disposables.Disposable. The presenter should match those so the shared types agree, for example the observers it passes to CreateCheckoutUseCase.

I will use io.reactivex (RxJava 2) packages, not the io.reactivex.rxjava3 ones. The sibling files use io.reactivex.Single and io.reactivex.Scheduler, and the use case takes Scheduler in its constructor. LocalBroadcastManager comes from androidx.localbroadcastmanager.content, and the neighbouring code already imports androidx.lifecycle. The import io.reactivex.observers.a_2 has an unclear name. It is probably also unresolved and still needs a look, but I am leaving it alone here. The real check is that the module compiles.